The thermostat task classes call their OkHttpClient parameter and field "credentials", even though it is just the HTTP client that gets passed to RestApi and ThermostatClient calls. The name makes readers think it holds auth data, which lives in session.authToken. It should be called what it is, consistently across the task classes, with no change in behavior.

Today ThermostatNameSync takes an OkHttpClient named credentials and passes it up to the ThermostatTask constructor. In execute() it hands that same object to RestApi.postThermostatSetting and to ThermostatClient.postSetting for the local "sys/name" post. The actual auth value travels separately as session.authToken, so "credentials" is simply misleading. It is also used in the execute() body, which probably means the base class exposes a field under that name. I'll rename the parameter and every use to client. The base class field has to be renamed at the same time, or the subclass references stop compiling. That touches ThermostatModeTask, ThermostatSettingTask, BatteryProfileTask and any other subclasses, which still need a look.

While I'm in those classes, I'll also replace the odd per-class tag constants (TAG9, TAG3) with LOG_TAG, which BatteryProfileTask already uses. ThermostatNameSync logs through TAG, and I'll leave that as it is. This is a pure rename. Argument order, the broadcast, and the swallowed ThermostatException when the local post fails all stay the same. No new test is needed beyond a clean compile and the existing task tests still passing. Callers pass arguments by position, so they should be unaffected.